The webview layout binding, like the other view binding classes, depends on in-house helpers with unclear names for its view-binding interface, its child view lookup and its error reporting. When a required view is missing, the bind path reports the error and then returns null, so callers can receive a null binding. The binding should use the standard AndroidX view binding library and fail immediately with an exception that names the missing view ID.

Right now WebviewBinding implements a ViewBinding type from the unnamed package. It finds progress_view and webview through ViewFinder2.findChildViewById(id, rootView). If either lookup returns null, it looks up the resource name and passes the message to ErrorReporter.fail, then returns null. So bind is declared to produce a binding but can hand back null after a failure. That null moves the crash into caller code, far from where the view went missing. I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. On a miss I want to throw a NullPointerException with the same "Missing required view with ID: " message, which matches how AndroidX binding classes normally behave.

The labelled missingId block and the casts stay as they are. A view that exists but has the wrong type still fails the cast. The other binding classes need the same swap, including MergeEmptyViewBinding's null-parent check and PlayerControllerPortraitBinding, which implements j34. Something may still refer to the old helpers, so that needs a look. A test should inflate a layout with no webview ID and check that binding it throws, with the message naming that resource.